The download-result callback in the calendar screen still uses opaque lifecycle types and helpers (u_2 with a method h, t, and the h2.z_2.d equality check) instead of the standard androidx lifecycle Observer and MutableLiveData and Kotlin's Intrinsics. This makes the class hard to read and inconsistent with the other callbacks being moved to the standard API. I want it to be a normal lifecycle observer that keeps its behaviour. It should still dismiss the progress dialog, still treat only TRUE as success, and still forward every value to its result holder.

Today DownloadResultObserver implements u_2 and does its work in h(Object). It casts the value to Boolean and dismisses the activity's progressDialog when there is one. It compares the value against Boolean.TRUE with h2.z_2.d. On a match it shows the "downloaded file" success alert with the file name. Otherwise it shows the failure alert. In both cases it then passes the raw value to result, a field of type t, through an opaque h call. The behaviour is fine, but none of these names say what they are. Sibling classes such as RestoreProgressObserver, MultiTaskCallback and FragmentCallback are moving to Observer, MutableLiveData and kotlin.jvm.internal.Intrinsics, so this one should move with them.

The plan is to implement Observer and rename the callback to onChanged. I retype the result field and the constructor parameter as MutableLiveData and compare with Intrinsics.areEqual. I forward the value with postValue, so delivery does not depend on which thread onChanged runs on. postValue hands values to observers on the main thread later, so I want to check that callers do not need to see the value at once. areEqual is null-safe, which keeps the current rule: false and null both fall into the failure branch, and null is still forwarded.

Because the constructor signature changes, every place that builds a DownloadResultObserver has to pass a MutableLiveData, and each needs a look. Whatever registers this observer must do so through the standard observe API. A test should cover three cases. TRUE gives the success alert and forwards TRUE. FALSE and null each give the failure alert and are forwarded unchanged. The progress dialog is dismissed only when it is non-null.